The business-card photo grid adapter is a near-copy of the general photo grid adapter. The only differences are that it caps at two photos and uses a card item layout. Keeping the two in sync is error-prone. The card grid should keep its current behaviour, with an "add" cell until both photos are chosen, without duplicating the adapter logic.

Today PhotoAdapter hardcodes MAX as 9 and always inflates R.layout.item_photo_add. Photo2Adapter repeats everything: getCount capped by MAX, the ViewHolder, and the Glide load with the add-image fallback. The only real differences are a MAX of 2 and item_photo_card. Any fix to the loading or the add-cell logic currently has to be made twice.

I'll make the cap and the item layout constructor parameters of PhotoAdapter. MAX and itemLayout become final fields, and getView inflates itemLayout. The existing public two-argument constructor delegates with 9 and item_photo_add, so current callers behave the same. A protected four-argument constructor lets Photo2Adapter shrink to a subclass that passes 2 and item_photo_card. I prefer this to a strategy object or a new base class because the difference is pure data.

Both layouts must expose R.id.img_pic. I still need to check that item_photo_card does, and that the add-image fallback in PhotoAdapter matches what the card adapter showed. A test should check that the card grid shows at most two cells and the normal grid at most nine.